The paged list of a user's items in the user screens does not page correctly. "Load more" asks the server for the next page using the last item's title, but the server expects the last item's id, so pages repeat or come back wrong. For the type 2 list, which holds teachers rather than messages, computing the cursor crashes. The list and its load-more footer also look up view ids that their layouts probably do not define. Paging should continue after the last loaded item in every list type, and an empty list should still start at "0".

Right now getLastId casts whatever sits at the end of the list to Message2 and returns getTitle(). That is wrong twice. A title is neither unique nor the offset the server pages by; it wants the last item's id. And when type is 2 the adapter holds Teacher objects, so the cast throws as soon as a second page is requested. The null or empty case returns "0", which is correct and stays as it is. The view lookups in onCreateView have a separate problem. R.id.listView and the two pull_to_refresh footer ids probably do not match the layouts being inflated (2130903066 and 2130903050). If they don't, findViewById returns null and the fragment fails before paging even starts. I need to check those layouts and switch to pull_refresh_list, load_more_button and progress.

For the fix I could write a small cursor abstraction for each list type. The fragment already switches on type, though, so a single early return for type 2 is simpler. That branch takes the last Teacher's reply id, which is what the Teacher class exposes through getOffice(). The name is unclear, but per the doc comment that field holds the reply id. Every other type keeps the Message2 cast and returns getMessageId(). The doc comment should describe the new cursor.

The same title-as-cursor mistake appears in TeacherInfoActivity.getLastItemId and ForumDetailActivity.lastIdOf, so both move to getMessageId(). They become package-private so that tests can call them directly. Tests should check three things: a null or empty list gives "0", a message list gives the last message's id, and a type 2 list gives the last teacher's value without throwing. Loading more should add new rows with none repeated.